Our custom Glide request options class doesn't line up with the Glide RequestOptions API we build against. Its overrides and super calls use short placeholder method names rather than Glide's real ones (clone, placeholder, transform, fitCenter, centerCrop and so on). So it either fails to compile against the library or fails to intercept the calls it is meant to. Some typed wrappers also appear paired with the wrong operation. Every options call made through Glide should come back as our own options type, and each wrapper should perform the operation its name says.

Right now AppRequestOptions overrides a(), a(int), a(Drawable), a(Transformation), a(boolean), b(boolean), d(), e(), f(), g(), h() and i(). Each override forwards to a typed method such as setPlaceholder or copyFitCenter, and that method calls the matching super method and casts the result to AppRequestOptions. There is also a separate Object clone() override that returns copy(), while copy() itself calls super.a(). The Glide RequestOptions class these overrides are meant to hook declares clone(), placeholder(int), placeholder(Drawable), transform(Transformation), useAnimationPool(boolean), onlyRetrieveFromCache(boolean), fitCenter(), circleCrop(), dontAnimate(), dontTransform(), optionalCenterCrop() and centerCrop(). Under the short names the @Override annotations can't match anything, and the super calls point at methods the library doesn't have. I'm renaming every override and every super call to the library names so the interception really happens.

Some mappings were also wrong, not just badly named. The wrapper for f() is called copyCenterCrop, but the slot it sits in corresponds to dontAnimate. The wrapper for h() is copyOptionalTransform, where the library operation is optionalCenterCrop. The wrapper for i() is copyDontTransform, and that slot is centerCrop, even though g() already has a copyNoTransform wrapper for dontTransform. I'm aligning each override with a wrapper that does what its name says:
- copyDontAnimate calls super.dontAnimate().
- copyOptionalCenterCrop calls super.optionalCenterCrop().
- copyCenterCrop now calls super.centerCrop().
This drops copyOptionalTransform and copyDontTransform. Any callers of those, and any code that relied on the old copyCenterCrop behaviour, probably need a look.

For clone, I'm overriding clone() with a RequestOptions return type, forwarding to copy(), and having copy() call super.clone(). That makes the old separate Object clone() override redundant. It would also clash with the new one, since both would have the same signature, so it has to go. The result is still that cloning yields an AppRequestOptions.

The invariant the existing comment states still holds and is the main thing to keep: overrides forward to the typed methods, and typed methods call super, never this. With the real names this is easier to break by accident. If copyCenterCrop called this.centerCrop() instead of super.centerCrop(), the two methods would recurse until the stack runs out. I'll check every typed method for that. The Cloneable declaration on the class stays as it is.

The same renaming has to happen in the neighbouring classes. AppRequestBuilder uses the builder's options field and getMutableOptions() under their real names. Its apply override returns the typed builder, and the old listener override under a short name goes away. AppRequestManager overrides as, load, asBitmap and asDrawable with typed return types and builds AppRequestBuilder from the real glide and context fields. A GeneratedAppGlideModuleImpl that hands out AppRequestManager instances lets Glide actually use this chain.

A test should pin down three things:
- Calling centerCrop(), fitCenter(), circleCrop(), dontAnimate(), dontTransform() and optionalCenterCrop() on an AppRequestOptions returns an AppRequestOptions, and the resulting options reflect that specific transformation or flag. That would catch the old wrong pairings.
- clone() returns a distinct AppRequestOptions whose settings are equal to the original's.
- None of these calls overflows the stack.